The class in com.netflix.games that holds the app's language and environment is called ParseError, and its methods have names like NoConnectionError and NetworkError that say nothing about what they do. Callers read as error handling when they actually get the locale, clear it, or check the environment. It should carry names that match its purpose, so the code is readable and harder to misuse.

DeviceAuthAgent.Request() decides whether the app runs in the test environment. It does so by calling com.netflix.games.ParseError.NetworkError(c_()) and comparing the result with JSONException.TEST. That companion function checks FLAG_DEBUGGABLE and returns TEST or PROD, so its logic is fine, but its name hides what it does. The same class provides the locale accessor, set, and forget functions, and the accessor and forget functions carry error-style names too. I am renaming the class to AppLocale. The factory becomes get, the getter becomes userLocale, the forget function becomes clear, and the environment check becomes environment. I am not moving the environment check elsewhere, because that would widen the change. The behaviour stays identical, including the applicationContext fallback.

Every caller has to follow the rename, and a stale reference will simply fail to compile. That covers UserAgentImpl's locale lookup and logout, NfSdkManager.setLocale, the configuration-context helper, the SdkAuthViewModel import and getCurrentAppLocale, and DeviceAuthAgent here. Other callers probably exist, so I still need to search the project for them. A test should pin down that environment() returns TEST for a debuggable app and PROD otherwise. That way Request() keeps the same result.